The maintenance-mode title test in TitleLoginTest copies the whole first-run sequence (terms page, agree, login dialog, guest confirm) from the base test class. The duplicate drifts, for example by using Dialog.BUTTON_POSITIVE instead of DialogInterface.BUTTON_POSITIVE. Tests that need the guest login without waiting for the title screen should share one sequence.

Right now loginAsGuest in AppTestCase does four things. It launches the host, goes through the terms page and the "快速登入" guest confirmation, then calls waitForTitle, which waits for the version text. The maintenance test cannot use it. With GameServer.setMainte(true) it wants the "維護中" dialog rather than a normal title. It also sets the maintenance flag after launch and before the login starts. So it carries its own copy of the steps in between.

I'll move the agree-and-guest-login steps into a protected helper that neither launches nor waits. loginAsGuest then becomes launch, helper, waitForTitle, and returns the splash activity as before. A Consumer hook or a flag on loginAsGuest could also cover the maintenance case, but both are clumsier than a plain helper that callers wrap. The maintenance test keeps its own launch and setMainte call. It then calls the helper and still asserts that lib_social_btn_start is not clickable. I should check for other inline copies of the same sequence.